The live-room tests cannot reach the user card from a chat line. A test has no way to tap a sender's nickname in the chat or to press a control inside the resulting dialog. Without that, the follow, @TA, report, mute, unmute and kick flows for viewers and room admins go untested.

The LiveRooms test helper can already find a view by its text, check that a line is shown, and return the latest dialog. Nothing lets a test act on a chat line, though. A nickname inside a chat TextView is a ClickableSpan, not a separate view, so clicking the TextView probably would not open the card. I plan to look up the line's TextView by its full text and cast its text to Spanned. I take the ClickableSpans covering the first character, where the nickname begins, and invoke the first one's onClick directly. After that I idle the main looper so the dialog can show. If a line has no span there, the helper simply fails, which is acceptable in a test.

The second helper is tapInDialog. It finds an id in the latest dialog, calls performClick on it, and idles the looper. The new admin and user-card tests will rely on both helpers. Those tests check that the card shows the sender's ID, that @TA sets the input hint, that a report reaches the backend, and that mute, unmute and kick produce their chat notices.